When a user taps to pick a video from the gallery without the needed permissions, the permission prompt appears. After they grant it, nothing happens, and they have to tap again. Once the permissions are granted, the gallery pick should open on its own, so the first tap does what the user asked.

Right now onRequestPermissionsResult calls refreshUi and then only acts on request code 1210. For that request, if any permission in the result was denied, it opens the rationale dialog. The gallery flow probably asks with request code 10011. That result falls through untouched, so the grant is recorded but the pick the user asked for never starts. I'll add a branch for 10011 that calls pickVideoFromGallery, but only when PermissionUtils.hasPermissions confirms all of REQUIRED_PERMISSIONS are held. I check the live state instead of looping over grantResults, because a partial grant or a cancelled dialog with empty results must not start the pick.

The 1210 rationale path stays as it is. I'm not adding a rationale for a denied 10011, though that is worth a look. I'll check that the gallery button really uses 10011 and the same permission set. A test should grant on 10011 and expect the picker intent. It should also deny, or return empty results, and expect no picker. Finally, 1210 should still show the rationale after a denial.